The class that holds the VPN connection state is named after the quick settings tile. But the VPN service, the connector and the session cleaner all depend on it as the shared bridge for VPN state, and they already call their copy `vpnBridge`. The name misleads anyone reading the code into thinking it only serves the tile. Rename the class to reflect its real role, with no change in behaviour.

In this dependency factory, case 21 builds `QuickSettingsTileStateHolder` from the tile toggle provider. Cases 20 and 23 then pull that same instance through `quickSettingsTileStateHolderProvider` and hand it to `VpnConnector` and to the constructor in case 23. That constructor takes the vpn status monitor, the xray core manager and the core state, so it is probably `VpnSessionCleaner`. Elsewhere the class is injected into `FastVpnService` as `vpnBridge`, and `VpnSessionCleaner` also takes it as `vpnBridge`. So the class is really the hub for VPN connection state, and the tile is only one of its consumers. The name is the whole problem.

I'm renaming the class to `VpnStateBridge` and keeping its constructor argument, the `QuickSettingsTileToggle`, the same. I considered splitting tile-specific logic out into its own holder, but nothing here calls for that. A plain rename keeps the change mechanical and safe to review.

In this factory I have to change the import, the case 21 construction and both lookups. The lookups become `component.vpnStateBridgeProvider`, which means the provider field and any scoping or binding in `ApplicationComponent` have to be renamed to match. That still needs a look. The local variable `tileStateHolder` can keep its name for now. Every other import and injection site must be switched too, including `FastVpnService`, `VpnSessionCleaner` and any file that uses `onVpnState`. No test should need new assertions. The existing build and DI graph should still produce a single shared instance for the connector, the cleaner and the service.